The JSON parsing helper sets media mode, lianmai mode and user role using bare integer literals (0, 1, 2). The mapping is correct today, but nothing in the code ties those numbers to the meanings the session layer defines. A reader has to already know that 0 means presenter or audio-only. If the session ever renumbers these values, the parser would drift silently. The parser should express each mapping in terms of the session's named role and mode values, so the intent is readable and stays in sync. Parsing behaviour must not change.

Today the parser turns server strings and numbers into integers on the bean and user objects. A `video_mode` (or `videoMode`) of 2 becomes media mode 0, and anything else becomes 1. A `class_type` (or `lianmaiModel`) of 2 becomes lianmai mode 0, and anything else becomes 1. For roles, "presenter" becomes 0 and "talker" becomes 1. In the first user-parsing path every other role becomes 2. In the other two paths other roles leave the user's default role untouched. The comments in the file describe this numerically, so the numbers are the only place the meaning lives.

The need is that these integers already mean something in the session API, where `CCInteractSession` probably exposes PRESENTER, TALKER, AUDITOR, MEDIA_MODE_AUDIO, MEDIA_MODE_BOTH, LIANMAI_MODE_FREE and LIANMAI_MODE_NAMED. Using those names here makes the parser say what it means, and it keeps it tied to the session's definitions. I still need to confirm that each constant has exactly the value the literal had: PRESENTER 0, TALKER 1, AUDITOR 2, MEDIA_MODE_AUDIO 0, MEDIA_MODE_BOTH 1, LIANMAI_MODE_FREE 0, LIANMAI_MODE_NAMED 1. Otherwise this becomes a behaviour change, not a readability one.

I could instead add private constants local to the parser. That would only duplicate the definitions and leave the drift risk in place. Replacing the ternaries with a lookup table would also be heavier than needed. A straight substitution, plus an import of `CCInteractSession`, keeps every branch and condition identical. That includes the asymmetry where only one role path assigns a fallback of 2 and the others leave the default alone. I am deliberately not touching that asymmetry here. The comparisons `== 2` on the raw server fields remain literals, because they are wire-format values, not session constants.

Edge cases stay the same. Unknown or missing role text still falls into the else branch, or into no branch at all, exactly as before. Non-2 mode values still map to the "both" and "named" modes. The import introduces a dependency from the util package onto the session class. I should check that this does not create a problematic cycle, since the session probably uses this parser already. Java allows it, but it is worth a glance. No other files need to change.

A test should pin the mapping outcomes. Feed `video_mode` 2 and 1 and expect MEDIA_MODE_AUDIO and MEDIA_MODE_BOTH. Feed `class_type` 2 and 1 and expect LIANMAI_MODE_FREE and LIANMAI_MODE_NAMED. Check roles "presenter", "talker" and some other string in each of the three user paths. For the other string, expect AUDITOR in the first path and the unchanged default in the other two. Asserting the constants and the raw integers together would catch any mismatch in the constant values.